The running total of bytes freed when deleting a directory is too high. Every file inside a directory seems to be counted twice, so any figure built on that total overstates how much space a cleanup recovered. Each deleted byte should be counted exactly once, however deep the directory tree goes.

In `Utils.deleteFile`, the branch for a directory lists its children. For each child it adds `child.length()` to `deleteFileCount` and then calls `deleteFile(child)` recursively. That recursive call probably adds the length of whatever it deletes as well, so every file below the top directory is counted twice. The fix is to drop the add inside the loop and let the recursive call be the only place that counts a file. Keeping the loop's add and removing the per-file one would break deleting a plain file on its own, so that is the wrong end to change.

For the test, I create a directory in the cache dir holding one 1000-byte file, then delete the directory. A directory reports its own `length()`, and it is probably counted too, so I fold `dir.length()` into the baseline. I also read the baseline from `getDeleteFileCount()` instead of assuming zero, because the counter is shared state. After the delete, the increase should be exactly 1000.